The "account created" dialog in the registration flow is built by poking at the dialog builder's internal fields and single-letter methods (message, cancelable flag, cancel listener, positive button, show). That is unreadable and breaks whenever the support library's internals shift. It should use the public AlertDialog.Builder API and behave exactly as it does now.

Right now AccountCreatedRunnable reaches into the builder through an AlertController.b reached via builder.a, sets fields f, m and n, then calls builder.g(...) and builder.k(). From how they are used, these are probably the message, cancelable flag, cancel listener, positive button and show, but the names say nothing. They are internal to androidx.appcompat, so they can't be relied on. The fix is the public setters: setMessage, setCancelable(true), setOnCancelListener with AccountCreatedCancelListener, setPositiveButton with the OK string and CloseDialogClickListener, then show. Once nothing uses AlertController, its import goes. I'm not reworking the flow or the listeners, because the goal is the same behaviour with a readable API.

The branch that calls controller.finish() stays as it is. The same cleanup is going into other dialog sites, such as AuthErrorHandler, so I'll keep the mapping consistent there. A test should check that the dialog shows the account_created message, can be cancelled, and that both cancelling and pressing OK lead to the landing screen.